The notify helpers on LockContentProvider have inconsistent names. Some are vague, like notifyLockClockChanged. Some don't say they target the lock screen, like notifyClockColorChanged and notifyClockPositionChanged. Elsewhere a few are single letters that tell a reader nothing. Anyone restoring clock settings from a backup has to guess which observer URI each call fires. That makes it easy to notify the wrong thing or miss one. The helpers should follow one naming scheme that states the lock-screen setting that changed. The backup/restore code should keep notifying the same observers after each value it saves.

In the restore handler, each lock clock setting is saved to secure prefs and then a LockContentProvider helper fires a change notification. The city list is followed by notifyWorldClockCityListChanged. Visibility is followed by notifyClockVisibilityChanged, then notifyLockClockChanged(context, true). Scale rate gets notifyClockScaleChanged, the gravity and margin ratios get notifyClockPositionChanged, and the palette index gets notifyClockColorChanged. Those names don't match the settings they follow. "Position" covers gravity, horizontal margin and bottom margin. "Color" really means palette info. "LockClockChanged" with a boolean is actually a clock type refresh. Other callers use single-letter helpers such as t and u for the sub-screen palette and custom info, which are worse still.

I'm renaming the helpers in the provider to one pattern, notifyLock…Change, where the name reflects the stored field. This file then calls notifyLockWorldClockCityListChange, notifyLockClockVisibilityChange, notifyLockClockTypeRefresh(context, true), notifyLockClockScaleChange, notifyLockClockGravityMarginChange and notifyLockPaletteInfoChange. The ordering of saves and notifications and the boolean argument stay exactly as they are. The city-list notification still fires only when clockAvailable is true. I considered keeping the old names as aliases, but that leaves two vocabularies in place. It's cleaner to move every caller at once. The URI_MATCHER field also becomes uriMatcher, so SubWorldClockSettingsContainer needs updating. ClockStyleSettingsChangerLayout moves from t and u to notifyLockSubPaletteInfoChange and notifyLockSubClockCustomInfoChange. Any other caller of the old names probably still needs a look, though the compiler will flag those.

This is a pure rename, so behavior shouldn't change. A test should restore a scene and check that each expected lock_settings URI is notified once, in the same order after the matching saveToSecurePrefs. It should also check that no city-list notification fires when the clock type is unavailable.